Burst's naming does not match its siblings. It exposes restart() while Bonus and the other effects use reset(), and the flag that keeps the landing sound from repeating is called warned, which says nothing about its job. The names should line up so EffectManager's reset loop reads consistently.

Right now Burst.restart() only calls setState(STATE_INACTIVE), so it is a reset and not a restart. EffectManager calls it on every burst right next to bonus.reset(). The boolean warned is cleared when a burst starts its rise. It is set the first time barX is clamped to BAR_LANDING_X, and that is when SoundPlayer plays the landing sound picked by kind. It is purely a one-shot sound guard, so soundPlayed describes it better. Keeping restart() as an alias would leave two names for one operation, so I'd rather rename it outright.

Behaviour stays the same: the flag is cleared and checked at the same points, and reset() does exactly what restart() did. The only other caller I know of is EffectManager, which has to switch to burst.reset(). I still need to search the project for any other callers of restart() on Burst. A check should confirm that the landing sound still plays once per rise and that reset() leaves the burst inactive.